Tapping the banner carousel on the star products page sometimes opens the wrong item. It opens the neighbouring banner's product or page instead of the one on screen. The same fault exists in the star shop banner. A tap should always open the banner the user is looking at, whichever pages the adapter has prepared or most recently reported.

Today the handler's case 1 takes a TheSunImageShow from msg.obj. It installs a single-touch listener on the ChildViewPager that closes over that object, and each new message replaces the listener. The adapter probably sends one of these messages as it builds pages. A ViewPager prepares neighbours ahead of the visible page, so the last message often carries an off-screen banner, and the tap opens that. The message order has nothing to do with which page is showing. So I stop trusting msg.obj. Inside onSingleTouch I look up theSunsImg at viewPager.getCurrentItem() at tap time. That list is a local in onCreateView, so I promote it to a field the handler can reach.

The adapter is built on the same list, so the index lines up with the pager item, as long as the adapter does no wrap-around paging. That still needs a check. StarShopFragment gets the same treatment, and its comments should be updated.

The tests should show a pager with two banners, tap the first one on screen, and assert that the started activity carries that banner's own goods_id or uid, not its neighbour's.